When the receive screen toggles between XST and USD input, the converted amount is put through display helpers: a percent-change formatter for XST and a fiat formatter for USD. The text they produce is then parsed back into a Double. The value should instead be rounded to the decimal count the new mode actually uses, so the field matches its decimal limit.

Right now, after a toggle, ReceiveViewModel sets inputType to result.newInputType and posts xstDecimals or usdDecimals to inputDecimals. It then builds formattedNumericValue by calling AppUtils.formatPercentChange or AppUtils.formatFiat on result.newValue and calling toDouble() on the string that comes back. A percent-change formatter has nothing to do with XST amounts. How many decimals either helper keeps, and whether its output parses cleanly as a number, is unclear and probably doesn't match xstDecimals or usdDecimals. Routing numbers through display strings is the root problem.

I'll round directly instead: BigDecimal.valueOf(result.newValue).setScale(decimals, RoundingMode.HALF_UP).toDouble(). This ties the rounding to the same decimal count posted to inputDecimals and drops the AppUtils import from this file. The zero check that clears the field still runs after this. A test should toggle with values whose next digit is exactly 5, to pin HALF_UP at each mode's decimals. It should also check that a value rounding to zero still clears the field.